The bake appointment add screen no longer builds against the current shared code. Other screens now compress photos through the Luban library, the numbered activity-launcher helpers have descriptive names, and the ticket payment's pay method code is probably no longer a plain string. This screen should build again and behave as before: it compresses product photos (skipping small ones) before uploading them one by one, opens the customer and guider pickers for a result, and copies each ticket payment's method code into the appointment's payments as text, without turning a missing code into the word "null".

Today the activity compresses product photos through an import, d.a.a.e_2, whose chained calls have unclear names: es, dE, mL(100), oR(AppConfig.compressImageDir) and aVf(). It then takes the resulting file list's iterator and uploads each file on its own. A success adds the path to the product's images, and a failure only increments bakeCount. Other screens in the project are switching that same chain to Luban. FlowListActivity, for example, now calls with, load, ignoreBy(100), setTargetDir and launch, with an OnCompressListener. This screen has to follow, or it keeps depending on something that is going away.

Here I keep the synchronous form: Luban.with(this).load(product.getPhotos()).ignoreBy(100).setTargetDir(AppConfig.compressImageDir).get(). The surrounding loop already works on a file iterator and counts successes and failures itself. The listener style FlowListActivity uses calls back once per file and would mean reworking the bakeCount bookkeeping. The 100 threshold and the target directory stay exactly as they are. I keep the null-safe ?.iterator() because get() may hand back nothing. Since get() compresses synchronously, I also want to confirm that this code already runs off the main thread, as the old chain did.

The two ActivityLauncher calls move to the renamed helpers. startForResult28, which opens CustomerDetailActivityNew, becomes openCustomerSearchForResult. startForResult41, which opens GuiderChooseActivity, becomes openLogin41. That second name reads oddly for a guider picker, so I need to check that it still starts the activity for a result with the request code this screen's onActivityResult matches on. Otherwise the chosen guider would silently never come back.

On payments, the ticket payment's payMethodCode is probably no longer a String, while AppointmentPayment's payMethod and payMethodCode stay strings. I convert it with ?.toString() in both places. The first is the loop that builds appointmentPayments from sdkTicketPayments after checkout. The second is the later block that adds payments to appointment.getPayments(). Using the safe call means a null code stays null rather than becoming the literal text "null". While I'm in that loop, I declare appointmentPayments as ArrayList<AppointmentPayment> with non-null elements, since every element is freshly constructed. That presumably still fits wherever the list is handed on, which is worth checking. Everything else in that loop stays as it is: paymentId from event.ticketUid, the amount, the order numbers and payMethodName.

A test should cover the payment copy: a ticket payment with a numeric method code yields the matching string in both payMethod and payMethodCode, and a null code stays null. prepayAmount should still sum the amounts, so payments of 30 and 20 give 50. For photos, a product with several images should upload each compressed file and count failures in bakeCount without losing the others. Finally, picking a customer and a guider should still deliver their results back to this screen.